When all sixteen 485 panel addresses (1 to 16) are already taken, opening the set-code screen crashes. The screen should still open normally, just leaving the address field without a preselected value, so users can view or manage existing codes.

Right now the screen builds `codelist` from the numbers 1 through 16 that are not in `codeList`, comparing them as plain decimal strings, and then sets `setAddressTv` to `codelist.get(0)`. The existing comment even admits that `get(0)` needs at least one free address. If every address from 1 to 16 is already in `codeList`, the list is empty, `get(0)` throws an index exception, and the activity dies during setup. I'll guard the call so the field is only filled when the list has something in it.

I considered putting a placeholder or a default like "1" in the field instead. But that would suggest an address that is already taken, so leaving the text view as it is seems better. Whether saving then rejects an empty or duplicate address probably needs a look elsewhere. I'll update the comment to describe the new behavior. A test should cover three cases: all 16 addresses used, where nothing is preselected and nothing crashes; a gap such as ["1","2","4"], which gives "3"; and an empty `codeList`, which gives "1".